Removing partition expressions from the dynamic node editor leaves the tracked expression names out of sync, so a removed expression-based partition is not released. Replacing the case attributes also leaves the old selection in place. Both should reflect what the user actually sees.

When partition expressions are removed, the loop over `pxToRemove` only updates `partExpNames` when `getSQLExpression()` is null. It takes the column name from the partition attribute and adjusts the map entry. `partExpNames` probably tracks names given to SQL-expression partitions, so the condition is inverted. Plain attribute partitions get processed, while expression-based ones keep their entries and their names look taken. The fix is to flip the test to `null != pet.getSQLExpression()`. A test should remove an expression partition, then check that its name is cleared and can be reused. It should also check that removing a plain attribute partition leaves `partExpNames` untouched.

Separately, the case attributes are cleared with `getCaseAttributes().getAttribute().clear()`, and a new attribute is added only when `mat` is non-null. `_selectedCaseAttribute` keeps pointing at an attribute that is no longer in the list. I reset it to null right after the clear rather than trying to remap it. When `mat` is null the list stays empty, so null is the only valid selection. A test should check that the selection is null after reassignment, in both the null and non-null `mat` cases.